The shared framework's text helper is now `StringUtils3` in `com.sylarix.androidframe.common.text`, and the old `StringUtil` name is going away. The conversation list customization for the IM kit still imports and calls the old name, so it will stop compiling. It needs to use the current helper and keep showing customer names exactly as it does now.

The conversation list helper extends `IMConversationListUI`. It uses the framework text helper in two places. The first sets a customer's nickname on the name view through `setText`. The second checks with `isEmpty` whether the nickname is empty, and if so falls back to the "游客" label. The framework is moving its utilities to new names, so `StringUtil` becomes `StringUtils3`. This class still points at the old import. Other files are getting the same rename, alongside `ToastUtil` becoming `ToastUtils`.

I only need to switch the import and the two call sites. I could wrap the old name in a local alias, but that would just keep a stale dependency alive. The method names `setText` and `isEmpty` are unchanged in the other migrated files, so I expect the behavior to match. I still need to check in `StringUtils3` that `isEmpty` treats null and "" the same way the old helper did. That matters because the "游客" fallback depends on it. A quick check should cover both cases: a null nickname and an empty nickname both show "游客", and a non-empty nickname shows as-is.